The sound player code compares player states and listener events against bare numbers and a bare string ("error"). Readers cannot tell what 400 or 100 mean without the MMAPI docs. The checks should read as the API's named states and events, with playback behaviour unchanged.

Before looping or starting, SoundPlayer checks that the player's state is neither 400 nor 100. In MMAPI these are Player.STARTED and Player.UNREALIZED, so the check means "not already playing and already realized". In playerUpdate, the event is compared to the literal "error", which is the value of PlayerListener.ERROR. I am swapping each magic value for its named constant from Player or PlayerListener. These are compile-time constants, so the compiled comparisons stay the same. Only readability improves. This matches the same cleanup in the key handler, which now uses Canvas game-action names, and in the bitmap font's glyph indices.

I am keeping the same comparison operators and only changing the names, so the refactor carries no behaviour risk. Whether the event check should use equals instead of reference equality still needs a look, as a separate change. A test only needs to confirm that starting, looping and error handling behave as before. The loop-count branch should still run for players that are realized but not started, and an error event should still go through the player-matching loop.